The layout helpers keep a private copy of the routine that turns a packed Long back into an IntSize, and the shared geometry helpers already have the same routine. The two copies can drift apart. Packed-size decoding should live in one place, and alignPacked should keep its current behaviour.

Right now alignPacked unpacks its packed size and space with a private unpack that builds an IntSize from the high 32 bits as width and the low 32 bits as height. The geometry file already has unpackIntSize, which does the same thing in the same way. I want to drop the private copy and call geometry.unpackIntSize directly. After that the IntSize import here is no longer used, so it goes too. The result is still repacked inline, x shifted into the high half and y masked into the low half. That matches the shared packing convention, so I leave it as it is.

In the geometry file, packIntOffset becomes packInts, because IntOffset and IntSize share one layout, and packOffset goes away. I still need to check the other callers of those names. A test should feed alignPacked packed sizes, including negative halves and both layout directions, and check that the offsets match aligning the same values as plain IntSizes.